The SDK's view code is full of redundant casts on findViewById results, such as the one on the ForgetFragment view pager. It also has small leftovers like a newInstance that stores a local only to return it. These clutter the code and trigger lint warnings. Clean them up across fragments, popups and activities without changing behaviour.

In ForgetFragment the pager lookup casts the result of mView.findViewById to NoScrollViewPager. Current SDK versions declare findViewById generically, so the assignment target already fixes the type and the cast adds nothing. The same pattern runs through the other fragments, popups, dialogs and activities, so I'm sweeping them all together rather than leaving them inconsistent. Removing the cast keeps the same runtime check, because the generic return still checks the type when it is assigned. A layout id that maps to the wrong view type still fails there, and a missing id still leaves the field null.

The other tidy-up in ForgetFragment is newInstance, which can return new ForgetFragment() directly. In a popup elsewhere, -1, -1 become the named MATCH_PARENT constants, which is the same value and reads better. Nothing functional should move, so I plan no new tests. I'll build the project and open these screens briefly to confirm the views still bind.